The brand campaign preferences class calls its reactive `Completable` through short method names like `b()`, `c()` and `e()`, plus a scheduler picked with `Schedulers.b()`. Nobody can tell from reading it what the class does. These names are probably not part of the RxJava 2 API the rest of the app is moving to.

The class should use the standard, readable RxJava calls and keep exactly the same behaviour:
- every campaign getter waits for a pending background clear to finish;
- the clear runs once, on a background thread;
- a failed clear is logged and ignored.

Several neighbouring classes are getting the same treatment.

At present `pendingChain` is a static `Completable` that starts as an already-finished one via `Completable.b()`. `initialize()` replaces it with a chain built from `clearAll()`, with errors routed to `onClearError` and then `.e()` applied. It then calls `.b(Schedulers.b())` and subscribes with `RxSchedulers.emptySubscriber()`. Every getter (`isBrandCampaignMode`, `getLookIds`, `getEventId`, `getFacebookPageId`, `getShareType`, `getEventSlogan`, `getShareButtonText`, `getHashTag`) calls `pendingChain.c()` before `lockRead()`. `onClearError` logs "clear failed!" and returns `Completable.b()`. The intent is clear from the structure, but none of these names say what they do. They probably also fail to resolve against the real RxJava 2 types the project builds with.

To rename them I have to pin down what each one must mean, from how it is used.

- The static `b()` with no arguments produces a completion that is already done. Getters called before `initialize()` must not block, and the error fallback must swallow the failure. That makes it `Completable.complete()`.
- The instance `c()` is called on the read path and has to hold the caller until the clear finishes. That is `blockingAwait()`.
- The one-argument `b(Scheduler)` placed before subscribe is `subscribeOn()`.
- Since the clear is disk work, `Schedulers.b()` is `Schedulers.io()`. The neighbouring network request class also maps its scheduler to `Schedulers.io()`.

The one that needs the most care is `e()`, which must be `cache()`. The chain is subscribed once in `initialize()` and then awaited by every getter. Without caching, each `blockingAwait()` would resubscribe and run `clearAll()` again. That would wipe campaign values written by the setters after initialization, and it would do blocking disk work on the caller's thread on every read. With `cache()`, the single background run is shared. Later awaiters get the stored completion immediately, or wait on the in-flight run if they arrive early. I'm keeping the static field and the blocking-await-before-lock pattern rather than redesigning the reads. The goal is readability with identical semantics, not a change to the threading model.

Edge cases I want to keep intact:
- A getter reached before `initialize()` ever runs sees a completed `Completable` and proceeds straight to `lockRead()`.
- A `clearAll()` that throws goes through `onClearError`. There it is logged and replaced with a completed `Completable`, so no getter ever rethrows it from `blockingAwait()`.
- A second call to `initialize()` replaces the static field with a fresh cached chain. That is the same as before.

The same kind of renaming is happening alongside this in the database scheduler, the domain handler and the content update request. There `t`, `u` and the short operator names become `Scheduler`, `Single`, `subscribeOn`, `observeOn`, `flatMap` and `map`. I should still check for other callers of these short names across the project, and confirm the file's imports resolve to the standard `Completable`, `CompletableSource` and `Schedulers`.

A test should pin down three things:
- After `initialize()`, `clearAll()` runs exactly once, even when several getters are called in a row from different threads.
- A getter called while the clear is in progress returns only after it completes.
- When `clearAll()` throws, getters still return their defaults: false for the mode flag, an empty string for the text fields, and an empty list for look ids.